On devices set to a language such as German or French, the cart's total on the second purchase step shows a comma as the decimal separator (for example "$12,50") while the price is in dollars. The total should always use a period with two decimals, whatever the device locale, so what customers see before paying looks consistent and correct.

PurchaseStepTwoFragment writes the cart total into the total_fare TextView in two places. One is the initial setup, before the CartAdapter is created. The other is the quantity-change path, where the total is shown only when totalPrice is at least minPurchaseValue. Both call String.format("%.2f", totalPrice) without a locale, so the JVM default locale controls the decimal separator. A "$" prefix with a comma decimal is inconsistent. The fix is to pass Locale.US explicitly in both calls, which means importing java.util.Locale.

I'm choosing a fixed locale over a currency formatter like NumberFormat.getCurrencyInstance, because the "$" is already hard-coded and the format should stay exactly as it is, just with a fixed separator. Other files that format prices the same way probably need a look too. A test should set Locale.setDefault to something like Locale.GERMANY, drive both paths, and check that total_fare reads with a period and two decimals. It should also cover the branch below minPurchaseValue, which doesn't touch this text.